The test harness can currently only reach game states by pressing keys from the title menu, so anything past player creation is slow or impossible to set up. Player lists, rankings, paging, the level list and the in-level rules (sprite movement, walls, roadblocks, bombs, holes, edges, losing) go untested. The harness needs a way to seed stored players with a given level, time and unlocked count, enter a level directly, and play arrow moves until they settle.

Play already drives the canvas through menu, menuItem, press, keys and step, and can read a record store back with store. Every scenario starts from the title menu, though. Creating ten or twelve players or reaching level 5 by typing and winning is impractical, so I will write the records directly in the layout the game reads. RMS_Player holds a count string in record 1 and then one name per record, and each name has its own store with level, time and blocks as strings. The count is written as Math.max(1, getNumRecords()) before the name is added, which gives the number of names after adding. The first player creates record 1, and later ones overwrite it with setRecord. Because the menu caches what it has read, I clear g.uiImages so the names are read again, and I step one frame.

playLevel picks the second menu item and selects through the player list, mode menu and level list, which opens at the player's highest level. It then steps 12 frames so the load, whose progress runs to 10, finishes. move sends one arrow key per character and steps until g.busy clears or the level is won or lost. A cap of 300 frames keeps a stuck animation from hanging a test. Tests should pin the wrap-around, ranking order and sprite end positions.